The tip popup that points at an anchor view no longer lines up with the rest of the code. It loads its tail drawable and card colour through helpers whose names (h.a_2, f0.a_2.c_2) say nothing about what they do. It also uses an old form of the shared tag and of the popup-offset helper, which other files are changing at the same time. I want the popup to read clearly and build against the current shared code. It should look and behave exactly as before.

Right now `invoke()` touches `TagHolder.tag` and builds a `LayerDrawable` from a tail drawable and a rounded `GradientDrawable` card. It gets the tail from `h.a_2.b(context, R.drawable.ic_popup_tail)` and the card colour from `f0.a_2.c_2.a(context, R.color.bg_popup)`. Those names are unclear, but the call shapes match a drawable lookup and a colour lookup from a context and a resource id. AndroidX already provides both as `AppCompatResources.getDrawable` and `ContextCompat.getColor`. Calling those directly makes the intent obvious and drops the dependency on the odd helpers. I keep the nullable `Drawable?` type for the tail, because `getDrawable` can return null.

The shared pieces are changing too. `TagHolder` now exposes `TAG`, which Java reaches as `TagHolder.INSTANCE.getTAG()`, so it is probably a Kotlin object, and here I refer to it as `TagHolder.TAG`. `PopupGravity.showPopupWithOffset` no longer takes the window as its first argument. It looks like a `PopupWindow` extension declared inside the `PopupGravity` object, so I call it as `popupWindow.showPopupWithOffset(...)` inside `with(PopupGravity)`. The anchor, the two zero offsets, `anchorDeltaX`, `anchorDeltaY` and `popupDeltaYPadding` keep their order. The alternative would be keeping a static-style wrapper, but that means one more indirection with no gain. I still need to confirm the new signature in `PopupGravity` matches these arguments.

Nothing else in the method changes. The gravity pairing, the tap-to-dismiss listener and the delayed dismiss through `postDelayedIfAlive` stay as they are. Other callers of `TagHolder` and `PopupGravity` need the same updates, and some are already being made. A test or manual check should confirm that the popup still shows the tail and card with the `bg_popup` colour, sits at the same offset from the anchor, and dismisses on tap or after the delay.